In the history list adapter, some local names say nothing about what they hold. The split parts of a file name are called `s`, the ad choices container is `adcho`, and the ad choices view carries a stray `m` prefix as `mAdChoicesView`. Other code touched by this cleanup has the same kind of names. The names should describe their contents so the binding code is easier to read and review. What users see must not change at all.

The adapter binds two kinds of rows. For a file row it strips the extension and splits the name on a literal bar. If there are exactly two parts, the second goes into `nameText` and the first into `detailText`, which is made visible. Any other result shows the whole name and hides the detail line. For a row whose item is a `NativeAd`, it builds an `AdChoicesView` and puts it into the `adchoice` RelativeLayout. It clears that layout first, because a recycled holder still holds the previous ad's choices. The names `s`, `adcho` and `mAdChoicesView` hide all of this. A reader cannot tell what a one-letter array holds, `adcho` is a truncation, and the `m` prefix is the member-field convention used on a local. I will rename them to `parts`, `adChoicesContainer` and `adChoicesView`.

This is a rename only, so I keep every expression as it is. That includes the `parts != null` check, which is redundant because `split` never returns null. It also includes the exact `length == 2` test and the order of `removeAllViews` before `addView(..., 0)`. All three names are local to the binding method, so nothing outside it refers to them. The same cleanup renames similar names in the history activity and the item click support, which should be checked together with this one. A test should confirm that behaviour is unchanged. "a|b" shows "b" with detail "a". "a|b|c", "a|" and a name with no bar show the whole name with no detail line. A recycled ad row holds only one ad choices view.